The intro screen's `DualSourceViewModel` is held in a public field called `binding`. That name suggests a view binding, not a view model, so code touching it, both in the activity and in the splash callback, is misleading to read. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `ScreenActivity` creates a `DualSourceViewModel` through `ViewModelProvider` in its setup. It stores it in the public field `binding` and observes `mergedState` with a `StateReadyObserver` that gets the same instance. `getSplashViewModel` sets `imageState` to true and returns the object. Outside the class, `SplashCallback` reads `introActivity.binding` when the splash ends and checks it for null. The field's own doc comment already calls it "The intro view model", so the name `binding` is the odd part. I am renaming the field to `viewModel` instead of adding a getter or wrapping access. The field is already public and read directly, so a plain rename keeps the change purely mechanical.

Because the field is public, every reader has to change in the same step, or compilation breaks. `SplashCallback` is one such reader. I still need to search the project for any other uses of `.binding` on this activity or its subclasses, and for reflection that names the field. No logic changes. The null check in `SplashCallback` still depends on the view model being assigned before the splash result arrives. A test should confirm that `getSplashViewModel` still returns the same instance the observer was given, and that `imageState` becomes true.